The ad-loading code in BusinessAdUtils builds several message strings that are never used. There is a count message for the TT list and one for the GDT list. The render callbacks for the tool, my and home tab views each build messages for onAdShow, onRenderFail and onRenderSuccess. None of these strings is logged or passed anywhere. They are leftover clutter that adds allocations on every callback and draws unused-variable warnings. We want them gone, and ad loading, view assignment and the callbacks must keep working exactly as they do now.

Today, when type is 1 and ttAd is not null, the code builds a countMessage from ttAd.size(). It then sets up three express-ad interaction listeners, one each for toolTabView, myTabView and homeTabView. In each listener, onAdShow, onRenderFail and onRenderSuccess concatenate a local String message from the callback arguments. In the GDT branch, guarded by gdtAd being non-null with size greater than 0, there is a similar countMessage. Each of these locals is assigned and then dropped. The only real work in these callbacks is in onRenderSuccess, which stores the rendered view into toolTabView, myTabView or homeTabView.

These locals look like leftover debug strings that were meant for a logger but never got wired up. They add string building on every render event and produce unused-variable warnings, with no effect on behaviour.

I could route them through a log call instead of dropping them. That would add new logging output nobody asked for, though, and the task is about removing noise, so I delete the declarations. onAdShow and onRenderFail end up as empty method bodies. They have to stay because the listener interface requires them. onRenderSuccess keeps only its view assignment. The local ad variables (myTabAd, homeTabAd, toolTabAd) and the position-based assignment from the lists are left as they are.

The main thing to check is that no message or countMessage is referenced later in the method. Each one is declared inside its callback or branch, so deleting it cannot break anything beyond that scope, but the compile should confirm it. No other file needs changes. A test would pin down behaviour rather than strings. It should check that a successful render still sets the matching view field. It should check that a render failure leaves that field untouched. It should check that an empty or null gdtAd list still leaves all three stored views unchanged, as the existing comment states.